The add-contact screen's phone-number list still refers to the old contact-number item type in the core utilities. That type is being replaced there, so the adapter and the add-contact screen need to move to the new item type to keep compiling.

Today ContactNumbersAdapter is built over an optional ArrayList of ContactNumberItem. It keeps that list and alters it in place, and getItems returns the same list. The AddContact activity owns that list as numberItems and passes it to the adapter. It creates items in addNewPhoneNumber with an empty number, the mobile label and false. It also creates them when filling the screen from an existing contact, using the number, the translated label and isInternal. The core utils package is being reorganised, with NumberUtils becoming PhoneUtils and ImageUtils becoming ImageFileUtils elsewhere. In the same way, the number item probably now lives in core.utils as AddContactNumbersItem, so the old import goes away.

The adapter and the activity share one list instance, so both must switch to AddContactNumbersItem together. Otherwise the constructor call and getItems will not type-check. I am only swapping the type. The new item seems to take the same three arguments (number, label, internal flag), so I expect no change in behaviour. I still need to search for any other use of ContactNumberItem, such as view holders or listeners, and check that the fields the adapter reads keep their names on the new type. A test should add a blank number and load an existing contact. It should then confirm that getItems returns the same edited list that AddContact saves from.